PaymentFragment no longer compiles against the current activity and callback APIs. It imports ApiCallback from a package the other payment fragments have moved away from. It also calls accessors on FinalCheckOutPageActivity (getScrollView(), getAmountTextView()), an items property on the bank adapter, and SabPaisaActivity.showAlertDialog(), and these no longer match what those classes expose. The fragment should use the same callback package and activity members as the sibling fragments, so the SDK builds and bank selection, scrolling, the proceed-button label and error alerts keep working as before.

PaymentFragment still speaks an older dialect. It imports ApiCallback from api and reaches the checkout activity through getScrollView() and getAmountTextView(). The bank list comes from bankAdapter's items property, and its callback reports errors with showAlertDialog("Error", message, false). The sibling fragments are being aligned to one vocabulary: ApiCallback from the callback package, and the scrollView and amountTextView properties on FinalCheckOutPageActivity. BankSelectionFragment, VpaPaymentFragment and CardPaymentFragment move that way, and CardPaymentFragment also drops its duplicate api.ApiCallback import. This fragment has to follow suit or the module won't compile.

The edits are mechanical and keep behaviour the same. In the bank-list expansion path, the fallback that seeds bankListScrollY from getBankSectionView() when it is -1 stays as it is, and only the scroll view access changes to the property. The proceed label keeps the same format, with amountType and the amount text in parentheses. In selectBank I read the list with getItems() on the adapter, probably because the adapter exposes it as a method and not a Kotlin property. That needs a quick check on the adapter class. The alert call becomes showAlert with the same title, message and false flag. I also need to confirm that SabPaisaActivity really offers showAlert with that signature.

Other fragments are renaming onFailure to onError on ApiCallback. So any callback object in this file that overrides the failure method must also switch to onError, or the override won't compile. I need to check the callback in this fragment for that. Tests can't do much beyond a build. A light instrumented check should confirm three things: that selecting a bank toggles isSelectedAndroid on the right item and scrolls to the bank section, and that a failing request shows the error alert.